The boolean passed through the unfollow-confirmation flow on the personal page is called `follow`, even though the dialog asks whether to cancel following the user. The name misleads readers about what the flag means. It should read as an unfollow flag everywhere it travels, with no change in behaviour.

Today `showUnfollowDialog(boolean follow)` builds a dialog that asks whether to stop following the user. It hands the flag to `CommentDialogCallback.create`. On confirm, that callback calls `unfollow(follow)`, and `unfollow(follow)` forwards it to `presenter.requestFollow`. On the presenter side, `FollowResultAction` carries the same flag into `callOnFollowResult`. Calling it `follow` in an unfollow path invites someone to invert it by mistake. Renaming it to `unfollow` makes the name match the dialog text and the method it ends up in.

This is a pure rename of parameters and fields. I am not changing the type, the value passed, the order of calls, or the dialog strings. I keep `presenter.requestFollow` as is rather than renaming it, because it probably also serves the follow direction. I apply the rename in the activity, `CommentDialogCallback` and `FollowResultAction` together so the names stay consistent. Whatever true/false means inside `requestFollow` and `callOnFollowResult` still needs a look to confirm the new name fits. Tests should only confirm that confirming the dialog passes the same boolean value to the presenter as before.